Several Android views and screens compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 28, and one place calls setGravity(17). Readers have to remember which release each number stands for. Please replace these magic numbers with the named Android constants, so the version gates and gravity read clearly. Behaviour must stay exactly the same.

In SumUpButtonBase, each of the three constructors clears stateListAnimator only when SDK_INT is strictly greater than 21. The comment in the first constructor says this is deliberate, so API 21 keeps its default animator. I replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Switching to >= would match SumUpSoloButtonNano, which does use >= 21, but that would change behaviour on API 21. The task is readability only, so each comparison operator stays as it is.

The same cleanup goes through the other places. InitialsView and the receipt printer settings fragment compare against 23, which becomes M. The location permission choice compares against 28, which becomes P, and still uses strict >. setGravity(17) becomes Gravity.CENTER, which needs a new import. Other files probably hold more raw SDK numbers, so I still need to search the rest of the project for them. There is no new logic to test. A build check, plus the existing UI tests if there are any, should confirm the behaviour is unchanged.